When a bridge task finishes and neither the task data nor the response data is a BaseResponse, the handler silently returns and the caller never gets a success message. Every completed task should send a success reply, so the JS side is not left waiting without an answer.

Right now the handler checks baseTask.getData() first. If it is a BaseResponse, it sends the success message without extra data and returns. Otherwise it checks responseData, and if that is a BaseResponse it sends the success message with responseData and returns. If neither check matches, the method just ends. The comment even says no message is sent in that case. So any task whose result is a plain object, or null, drops its callback, and the other side probably hangs or times out.

The smallest fix is a fallthrough call at the end: sendSuccessMessage with doNotCareFailedMsg, false and responseData, the same overload as the second branch. I'm not adding a third type check, because the goal is that every task gets answered. The comment also needs to change to describe the fallthrough. I still need to check how that overload serializes a non-BaseResponse or null responseData, since it now receives both. A test should cover a non-BaseResponse payload and a null payload, and confirm that exactly one success message is sent in each case and the earlier branches are not affected.